When a dial-pad field has no token set defined, the widget shows a custom pad of twelve blank keys instead of the normal dial pad, and a missing token set can throw while loading. Fields without tokens should get the standard dial pad. Selection events should also record the value from the pad the user actually used.

Right now the constructor loops over `getTokenSet()` without checking for null. If that returns null, the loop throws, and the surrounding catch only logs the message. Afterwards the code tests `tokenSet==null`, but `tokenSet` is always a non-null collection, so that check never succeeds. The custom-pad branch always runs, and an empty set gives blank keys. I'll guard the loop with `tokens!=null` and switch the test to `tokenSet.isEmpty()`, so that both a null and an empty token array fall back to `new DialPadComboBox(value,minLen,maxLen)`. I'll fix the misleading comment too.

In `actionPerformed`, the model is looked up from `e.getSource()`, but the value comes from the `_comboBox` field. If more than one combo box is registered in `_models`, those can disagree. Reading the value from the source, cast to `DialPadComboBox`, keeps the model and its value together. I assume every registered source is a `DialPadComboBox`, which still needs checking. Tests should check that null and empty token sets give the standard pad, that non-empty sets give the custom pad, and that the value set matches the event source's selection.